When the permanent-localisation setting is on and the map opens with no position passed in, a user with GPS disabled or no fix yet should see the map stay on the default Paris point. Pressing the "centrer" button in that state must also leave the map where it is, instead of trying to centre on a location that does not exist. Each press of the button should also stop and remove the previous location overlay, so that old overlays do not pile up on the map and keep listening to GPS.

Today `centrerCarte` creates a new `MyLocationNewOverlay` and adds it to the map, then calls `setCenter(mLocationOverlay.getMyLocation())` with no check. When there is no fix, `getMyLocation()` is probably null, and centring on null is at best undefined. `geoloc()` has the same unguarded call. In `Carte`, the branch where nothing is received and localisation is enabled calls `geoloc()`, but the hunk does not show it setting `latitude_geopoint` and `longitude_geopoint`. I still need to check what they hold before `setCenter(pointInit)` runs. I will make that branch take the overlay's position when one is known and fall back to 48.855807 / 2.331569 otherwise. Both `setCenter` calls will be guarded so the map only moves when there is a position.

Each click also leaves the old overlay on the map with its GPS listener still running. I will call `disableMyLocation()` on the previous overlay and remove it before creating the new one. Because of this, the existing test in `CarteTest` can no longer rely on the new overlay landing at the old overlay count. It should read the last index after the click.

While I am in this area I will close the cursors in `Carte` that are not closed today. The new test uses the "fr-rFR" qualifier, disables the GPS provider and opens the map with an empty intent. It checks the Paris centre, presses `bouton_centrer`, and checks that the centre has not moved.